The word-search game activity is hard to read and maintain. Many local variables and parameters have names that say nothing, such as `tsmp`, `sm`, `num`, `pam`, `isret`, `ea`, `lastop` and `curtme`. Some names are actively misleading, for example `maxStartOffset` for the tile being tried and `rightConnectCount` for the number of placed words. The touch handler also computes two values that are never used. I want the names to say what they hold and the dead locals gone, so that the placement and level-unlock logic can be followed and changed safely. Game behaviour must stay exactly the same.

This is a readability pass, so the rule for me is that no expression changes meaning. Only names change, plus the removal of locals that are never read. I go method by method. The animation helpers `anim_tv_anserrt` and `animation_main` already pass a delay to `handler.postDelayed`, so `tsmp` becomes `delay` and `sm` becomes `showAnim`. In the answer-reveal code the local `s` holds the loaded `R.anim.blk` animation. I call it `blik` to match the other blink helper; that name does not clash with anything in that method's scope.

The layout code is where bad names hurt most. In `check_all_empty` the random value from `layoutRandom.nextInt(4) + 1` is the first tile index the loop tries, so it becomes `firstTile`. In the vertical placement, `diagDirOption` is plainly not about diagonals. It picks forwards (value 0) or reversed out of `nextInt(5)`, so it becomes `dirOption`. In `newcheca` the variable called `maxStartOffset` is not a maximum at all. It starts at `startIndex`, climbs to `tileCount`, and is the tile handed to each `check*` call, so I name it `tryTile`. The counter called `rightConnectCount` is incremented once per word that breaks out of the loop, and it is the return value described as how many words found a place, so it becomes `placedCount`. I rename every use inside the long compound condition so the two passes still test the same tile.

In the grid-fill method, `placedTarget` is assigned `wordTotal` and never changed, so I loop to `wordTotal` directly. The filler counter `tile` is easily confused with the `tiles` array and the loop index, so it becomes `fillerIndex`. I update the comment about wrapping at 24 to match, since it names the variable. The wrap check and the `shuffleOrder` lookup keep exactly the same order of increment, compare and reset.

In the win handler, `isret` becomes `nextLocked`, because it is true when the next level's stored value is 0. `pam` becomes `messageId`, because it holds the string resource passed to `win_dialog`. `lastplayed_inminutes` gets `minutes`, `lastTime`, `now`, `elapsed` and `minutesInMillis`. The arithmetic and the strict `>` comparison stay as they are. In setup, the `Intent i` reuses the loop variable name used just above it, so it becomes `intent`. The `ea` temporary and the `string` temporary for `displayWords[ist]` are inlined. The rewarded-ad callback's `int i` becomes `errorCode`. That is an interface parameter, so renaming it is harmless.

The one step that is more than a rename is dropping `linerelativ` and `linerelativ_top` from the touch handler. Neither is read afterwards. I still need to check that `getRelativeLeft` and `getRelativeTop` only walk the view hierarchy and have no side effects. I also need to check whether anything else still calls them, or whether they become unused and should go in a follow-up. Removing them from the touch path also saves two hierarchy walks on every motion event.

There is no new behaviour to test, so what matters is pinning down that nothing moved. A deterministic check would seed `layoutRandom` and compare tile text and `tilePositions` before and after. The return of `newcheca` should match for the same seed. Replaying a level completion should write the same preference keys and show the same `solved` or `open_level` message, including on a level divisible by 9. `lastplayed_inminutes` should give the same result around the boundary. A build also confirms that no rename missed a use or collides with another name in the same scope.